Today the base class for chat message rows is an empty shell. It does not remember which side of the conversation the bubble is on. It gives no place for the views used to group runs of messages or for the chat screen that receives taps. It ignores the gap between rows, and links inside message text cannot be tapped. Rows for bot cards, bot replies and the picture carousel need these shared pieces. Every row should keep its side and spacing, and links in message text should respond to taps and long presses.

At the moment ChatMessageViewHolder extends ViewHolderBase and throws away the incoming flag its constructor receives. bind is empty and enableLinks does nothing. ChipBinder decides how consecutive messages group together, but the holder has no fields where it can put that result: the operator image area, the run markers, the reply area under the last reply, the footer, or the bottom gap. The new row types need a common parent that already carries these. ReactionViewHolder reads incoming when it sets its title text, and the card and reply holders assign listener in their constructors.

I plan to turn the base into the shared state container. It keeps incoming and the item view (aref) as final fields. The grouping views, bottomMargin and the listener/chatFragment references become public mutable fields that ChipBinder sets before each bind. bind then writes bottomMargin into the item's layout params. It should only do that when the params are MarginLayoutParams, so a row whose params are null or of another kind is left alone and nothing crashes. enableLinks sets ClickMovementMethod's shared instance so links can be tapped and long-pressed to copy. The superclass becomes q0.f0_2. That name is unclear, and I still need to confirm it accepts the itemView constructor the subclasses depend on.

The fields stay plain and public, not going through setters, because ChipBinder and the subclasses already access holder fields that way. A test should check that bind applies bottomMargin to MarginLayoutParams and leaves other params untouched. It should also check that incoming survives construction and that enableLinks installs the click movement method.